The audio screen and its helper classes are full of bare numbers that only make sense if you already know the platform's values. Ringtone types are written as 1, 2 and 4, the track-info and loading dialogs are shown and removed as 2 and 3, toast durations appear as 0 and 1, and SDK checks compare against raw API levels. Each use needs a comment to explain it, and a wrong digit would compile without complaint. I want these places to read by meaning, with behaviour unchanged, so the code is easier to review and safer to edit.

Right now the activity maps request types 1, 2 and 3 to calls like setAsSound(trackIndex, 1), setAsSound(trackIndex, 2) and setAsSound(trackIndex, 4). It does this in two places: startSetSoundWithPermission and the permission-result handler. getRingtoneTypeName switches on case 1, case 2 and case 4, and the telephony guard tests ringtoneType == 1. These numbers are the ringtone, notification and alarm type values from RingtoneManager, but the code never says so. The comments fill the gap instead ("map to ringtone types 1, 2 and 4"), and comments drift. If someone adds a type or slips a 3 in by habit, getRingtoneTypeName throws IllegalArgumentException at run time.

For the ringtone types, the platform already has the names: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will import RingtoneManager and use those constants in the setAsSound calls, the switch labels and the telephony check. They are compile-time constants, so they are valid case labels, and their values are the same 1, 2 and 4, so behaviour does not change. I will reword the comments that list the digits so they name the ringtone, notification and alarm types. The comment above the telephony check still gives the numbers in parentheses. That is harmless, but I may tidy it too. The request types 1, 2 and 3 stay as they are. They are this activity's own request codes passed to requestPermissions, not platform values, and they still have to match between the request and the result handler.

The dialog ids are a different case. DIALOG_TRACK_INFO (2) and DIALOG_LOADING_TRACK_INFO (3) already exist in the activity but are private. Because of that, the track-info runnable and the track-info listener call owner.removeDialog(3) and owner.showDialog(2) directly, and the toast runnable calls owner.removeDialog(3). I could add matching constants to each helper, but that would repeat the values in several places, which is the problem I am trying to remove. Instead I will make the two constants package-private and have the helpers use Audio586737.DIALOG_LOADING_TRACK_INFO and Audio586737.DIALOG_TRACK_INFO. This probably works because the helpers sit in the same package and already touch package-level fields on the owner. I still need to check that before relying on it.

In the same pass I will clean up the other bare numbers nearby. The toast runnable passes 1 as a duration, so it becomes Toast.LENGTH_LONG. The website activity passes 0 in several places, so those become Toast.LENGTH_SHORT. The SDK checks in the audio service, the ringtone service and the website activity compare against 26, 29, 21 and 7, and those become Build.VERSION_CODES.O, Q, LOLLIPOP and ECLAIR_MR1. The check against 7 uses a strict greater-than, and I will keep it that way, because ECLAIR_MR1 is 7. Comments that refer to "dialog 2" or "dialog 3" or explain the duration digit should describe the meaning instead.

I need to watch the edge cases. The permission handler still treats an empty grantResults array as a denial, and I must keep that. The order in the track-info callbacks matters too: the loading dialog is removed first, the fields are filled, showingTrackInfo is set, and only then is the track-info dialog shown. Swapping a literal for a constant must not reorder any of those steps. Onscreen dialog ids created through onCreateDialog probably switch on the same constants, so those have to stay consistent as well.

For tests, I would check that each request type 1, 2 and 3 reaches setAsSound with the matching RingtoneManager type. I would check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three types and throws for any other value. I would check that without telephony the ringtone type shows the unable-to-set toast while notification and alarm still go through. Finally, I would check that a track-info success removes the loading dialog and shows the track-info dialog, and that a failure removes it and shows a long toast.